The torus scene applet no longer compiles against the shared rendering classes. Those classes now use one consistent vocabulary for placing and orienting things, and the other demos are moving to it, but this scene still calls the old method names for registering the applet with the renderable loader, configuring its four attenuation shaders, copying the camera rotation, positioning the camera, rings and lens sprites, and reading the top mesh's location. I want the scene building and running with exactly the same motion as today: the same camera orbit, look targets, ring speeds and sprite placement.

Today `init()` registers the applet through `Renderable.registry.register(this)`. It builds four `AttenuationShader` rings, each with `setRange(7.0F, 30.0F)` and a three-float call named `setColor`, and ring1 also gets `setTarget(this.ringCenter)`. The run method composes `spinMatrix` with `flipMatrix`, copies it into `cameraRotation` with `copyFrom`, and hands it to the camera with `setRotation`. Then come three nearly identical timed loops. Each loop moves the camera with `moveTo` along a circle of radius about 99, calls `lookAt` on `topMesh.getCenter()` and then on a point 0.3 rad further along the circle, and moves the rings (at z 5) and lens sprites (at z 0) with `moveTo`.

None of those names fit the shared classes any more. The sibling demos already switch to `setPositionXYZ`, `setOrientation`, `set`, `getPosition` and `Renderable.loader.setApplet`. The new `Matrix4` likewise uses `setOrientation` and `setPosition`. This file has to follow, or the build breaks. It is a rename only, so every argument and every call order stays as it is.

I'll map each call one-for-one. `registry.register` becomes `loader.setApplet`. `copyFrom` becomes `set`, and `setRotation` becomes `setOrientation`. Every `moveTo` on the camera, rings and sprites becomes `setPositionXYZ`, and `getCenter` becomes `getPosition`. On the shaders, the three-float setter becomes `setPosition` and `setTarget` becomes `setOffset`. The values stay the same: (1,1,0), (0,1,1) and (1,0.3,0.4) twice. I could factor the three copied loops into one helper while I'm here. I won't: a pure rename is easier to check against the other demos, and restructuring would mix behaviour risk into what should be a mechanical pass.

The shader rename is the one that needs a careful look. The arguments read like colours, yet the setter is called `setPosition`. Each frame the same rings also get `setPositionXYZ`. I need to check in `AttenuationShader` whether those two calls write the same state. If they do, the values set in `init()` would be overwritten on the first frame. I'm not changing behaviour here, but the shader class needs checking so I know what that setter actually controls. The two `lookAt` calls in a row stay in the same order. Whatever the camera does with the first target is preserved, not reinterpreted. `canvas.commitMask()` and `this.renderer.renderer.render(this.renderer.listener)` keep their current form.

Beyond this file, anything else still calling `Renderable.registry`, `moveTo`, `getCenter`, `copyFrom` or the old shader setters must move too. That probably includes `RotatingDemoApplet` and the wall demo, which are being updated alongside. The vector, camera and mesh classes must actually expose the new names with the same signatures: `setPositionXYZ(float, float, float)`, `getPosition()` returning a `Vector3`, and `set` taking the matrix type `spinMatrix` has. A project-wide search for the old names after the edit will show whether anything was missed.

For testing, the first bar is that the project compiles. Beyond that, a check should pin down that behaviour didn't move. At a fixed elapsed time, the camera position should be ((cos+sin)·70, (−sin+cos)·70, 0) for the camera angle. Each ring's position should equal its sprite's x and y with z 5 versus 0, and ring3 should orbit opposite to the others. Comparing rendered frames at a few timestamps against the current build would catch any mapping I got wrong. The shader setters deserve the closest attention, since I'm least sure what they control.